The screenshot settings screen binds its title to `tv_title` and its back button to `img_back`. Other screens sharing the common title bar use `title` and `iv_back`. The settings screens should bind to the same shared ids, so the title shows and back closes the screen consistently.

Right now the `ScreenShotSettingActivity` binding looks up `mTitle` by `R.id.tv_title` and hangs `onViewClicked` (which calls `finish()`) on `R.id.img_back`. `findRequiredView` throws if an id is missing from the inflated layout. So if the shared header names these views `title` and `iv_back`, binding fails or the wrong view is used. `NotifySettingActivity` has the same mismatch. `TaskRecordListFragment` already points at the same views, though it uses raw integer ids. The other header ids, `tv_right` and `switch_screen_shot`, stay as they are.

I'll switch the `@BindView` and `@OnClick` annotations in the activity to `R.id.title` and `R.id.iv_back`, and keep the hand-maintained `_ViewBinding` in step. I could add aliases in the layout, but one set of ids across screens is simpler. The layouts these screens include probably still need a check that they define `title` and `iv_back`, and that `tv_title` and `img_back` have no other users.

A test should open the screen without a binding exception, confirm the title is set, and confirm that tapping back finishes the activity.